Every gun in the plugin carries its own copy of the same inventory loop that finds the first ammo stack by display name and takes rounds from it, plus its own copy of the "Out of Ammo!" action-bar warning and click sound. The FAMAS F1 is one of them: it takes up to three 5,56 x 45mm rounds for a burst and fires as many shots as it got. These copies have already drifted between weapons. I want ammo use and the empty-gun feedback to behave the same way for every weapon, so a fix or tweak happens in one place. Each gun's ammo, burst size and firing stay as they are.

Right now the FAMAS listener walks every inventory slot. The first non-null item whose display name equals "5,56 x 45mm round" sets `burst` to `Math.min(3, amount)`. The `burst == 0` guard stops later stacks from being touched. The slot is nulled when the stack runs out, then the reduced item is written back into that slot. Burst then schedules that many arrows, two ticks apart. With nothing found, it builds the DARK_RED "Out of Ammo!" message, sends it on the action bar through the bungee chat API, and plays BLOCK_NOTE_BLOCK_HAT at volume 10, pitch 1. The HK417, Remington 870, MP7 and AK-47 carry the same pattern with small differences. The MP7 subtracts two rounds but only nulls the slot at one. That kind of drift is the real problem.

I'm going with one shared `Ammo` class instead of cleaning up each loop in place. `Ammo.take(p, predicate, max)` takes up to `max` rounds from the first matching stack and returns how many it actually took. That count is exactly what the FAMAS needs for `burst`, and the single-round guns just compare it with zero. `Ammo.outOfAmmo(p)` owns the warning and the sound. The predicate keeps each weapon's exact display-name check, with or without the gray colour code, so recognition doesn't change. The lambdas no longer null-check, so `take` has to skip empty slots itself. It also has to clear a slot that reaches zero rather than write back a zero-amount stack.

In this file the bungee imports and the `ItemStack` import go away. The other weapon listeners get the same treatment, and any further gun files probably need checking too. Tests should cover these cases: a stack of two gives a burst of two and an emptied slot; a larger stack drops by exactly three; only the first of two matching stacks is touched; and no ammo fires nothing and triggers the warning and sound once.